Several widget and utility classes expose public members that nothing in the project calls. In WheelView these are the item-list getter and the two misspelled selected-index and selected-item getters. They clutter the API, and the "Seleted" misspellings sit in it as well. Unused members should go away, and members used only internally should be narrowed.

WheelView has three public accessors. getItems returns the internal padded list. getSeletedIndex returns selectedIndex. getSeletedItem reads items at selectedIndex + OFFSET, after a size check. I believe none of them has a caller. Fixing the spelling instead would only keep members nobody uses, so I am dropping all three. The fields items and selectedIndex stay, because setItems, the scroll handling and the drawing still use them. Before deleting, I still need to search the whole project for callers, including XML, reflection and any other module. getItems in particular hands out the list with the blank padding rows in it, so anyone relying on it would see those rows.

The same cleanup applies elsewhere. In SegmentView, getSelectedIndex goes and setSelectedIndex becomes private. In StringUtils, SPLIT becomes private. Other files are probably part of the same pass. Nothing changes at runtime, so the real check is a clean build, and existing tests of wheel scrolling and selection should still pass.